The table panel constructors register themselves as listeners through explicit casts to ActionListener and FocusListener, with comments warning of a ClassCastException at construction. Registration should be checked at compile time, so a panel that lacks the needed listener interface fails to build instead of failing when opened.

Today WithholdingPanel's constructor calls loadFromModel and then passes (ActionListener) this and (FocusListener) this to retentionTable. The comment there says the casts only work if TablePanel implements both interfaces. A cast like that hides the type question from the compiler. If the hierarchy stops implementing an interface, the code still compiles and the panel throws when it is built. DeclarationPanel, RepresentativeIdPanel and TotalGeralPanel follow the same pattern with ActionListener, FocusListener and KeyListener. I will drop the casts and pass plain this. The compiler then has to prove that the panel is an ActionListener and a FocusListener. The java.awt.event imports that existed only for the casts go away, and so do the comments that describe the runtime failure.

This only compiles if TablePanel, or a class above it, really declares these interfaces. I still need to check that. If it does not, TablePanel has to declare them, and I will handle that separately rather than bring back the casts. Listener registration order and loadFromModel running first stay the same. The compiler is the test here: a build that succeeds is the proof. A quick check that constructing WithholdingPanel still registers the panel as a listener on retentionTable would add some confidence.